The Robolectric tests each carry their own copy of the helpers that fetch the next started activity and build it. OrgSearchTest, LiveTest and NoticeDemandTest each have a near-identical version. I want one shared set of helpers so the tests stop drifting apart, while the join, branch, manage and apply-manager tests keep compiling and passing.

Right now OrgSearchTest and LiveTest each define a static nextStarted and a static started(Class), and NoticeDemandTest has its own open helper. Another test even statically imports these from OrgSearchTest. The plan is to give the test base a single started(Class) style helper, so subclasses probably pick it up through inheritance. That creates a clash. JoinOrganizationTest statically imports JoinSteps.started, which takes no arguments and returns the next Intent or null. In Java, a method named started that the class inherits shadows the statically imported one, so the no-argument call would stop resolving.

I could rename one of the two helpers, but the JoinSteps one is used across several test classes. Qualifying the calls as JoinSteps.started() and dropping the import is the smaller change. I need to apply the same fix in BranchTest, ManageTest and ApplyManagerTest. The tests should keep the same assertions: no activity starts before a name is entered, and then MainActivity starts.